The converter screen's input fields do not reliably bring up a numeric keyboard, so users typing quantities to convert have to switch keyboards by hand. They should get a numeric keypad that also allows decimal values, since conversion amounts are often fractional.

In ConverterActivity, each EditText in mConvertees gets setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the hardware keyboard type of a device configuration. It is not an input type, so whatever integer it happens to equal is being read as InputType bits. The soft keyboard therefore gets the phone class (KEYBOARD_12KEY is 3, which equals TYPE_CLASS_PHONE), not the number pad we meant. The fix is to pass real InputType flags: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so fractional amounts can be typed. I considered plain TYPE_CLASS_NUMBER, but it blocks the decimal point.

After the change the Configuration import goes unused and the InputType import takes its place. Because this is a raw input type, the keyboard shown changes but no input filter is added. The CustomTextWatcher code should probably still cope with odd input such as an empty string or a lone "." while parsing, and that needs a look. A test should check that each field's getInputType() includes both the number class and the decimal flag.